The billing-error helpers for the subscription screens are hard to read and maintain. They extend a fragment type with an unclear name and build the dialog and snackbar through single-letter calls on unclearly named classes, so nobody can tell at a glance what gets set. Other view code is being moved to the readable AndroidX and Material APIs. These helpers should read the same way while showing exactly the same dialog and snackbar to users.

Today `showBillingErrorDialog` is an extension on `j_2`. It returns early when `context` is null, so `onTryAgainClick` never runs in that case. Otherwise it builds a dialog through `b_2(context, 0)` and calls `f`, `c`, `e` and `d` with the connection-error title, message, try-again button and cancel button strings, then `a().show()`. Only the try-again listener calls back; the cancel listener is empty. `showBillingErrorSnackBar` calls `Snackbar.h(anchorView, text, 0).i()`. From their use, these are probably the Fragment receiver, the Material alert dialog builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and Snackbar's make and show. That matches the renames in the pot meter and vacation mode dialogs.

I am changing names only, not behaviour. I keep the theme argument `0` and the snackbar duration `0` exactly as they are rather than swapping in a named constant. Swapping risks a different meaning, and that would be a separate decision. The null-context early return and the empty cancel listener also stay as they are. `R_2` keeps its odd name for now, since renaming the resource class reaches much further. I still need to check that every caller passes a real `Fragment`, so the receiver type lines up, and that the no-longer-used `F5.b_2` import has no other users here.

A test should check five things. The dialog shows the title, message and both button labels. Tapping try-again calls the callback exactly once. Tapping cancel calls nothing. A fragment with no context shows nothing. For the snackbar, it should check that the title text appears on the anchor view.